The settings screen's push-notification switch is held in a field whose name is misspelled, and similar typos in local and field names sit in neighbouring screens. These misspellings make the code harder to read and search, and they invite copy-paste mistakes. The identifiers should be spelled correctly, with no change to what the screens do or how they look.

In MeSettingActivity the ToggleButton for push notifications is stored in a field called toogle. It is looked up from R.id.toglebutton, set on or off from the "ispush" preference, and given an OnToggleChanged listener that builds an Intent. The behaviour is fine. The only problem is the name. I'm renaming the field to toggle and updating each place that uses it: the declaration, the findViewById assignment, the setToggleOn and setToggleOff branches, and the listener registration.

I'm leaving the resource id toglebutton as it is, even though it is misspelled too. Renaming it would mean editing the layout XML and possibly other places that reference it, and that goes beyond a Java identifier cleanup. The field is private, so no other class can depend on its name, and a compile is enough to confirm I caught every use. The same pass fixes arrray in Area and headitme and bunle in InformationActivity; arrray and bunle are local, and headitme is a package-private field. There is no new behaviour to test. A quick check that the toggle still reflects "ispush" and still fires its listener is enough.